The shared UI helper that formats currency, tags names with codes, sets up toolbars and opens client details is misleadingly named `AmountFormatter`, and copies of it sit in several packages (`app.ui3`, `common`, `ui`). The adapter that lists a main item's child items should use the single consolidated helper, `app.ui3.CurrencyHelper`, like the other screens, with no change in what is displayed.

In the child-item list adapter, `onBind` now calls `AmountFormatter.instance.withBracketTag(itemName, itemCode)` for the name row. When `withPriceCalculation` is set, it also calls `formatCurrencyValue(context, roundedPrice, currencySymbol)` on the same instance. Other adapters and activities in the app import `AmountFormatter` from different packages, which makes it unclear which one they actually use. The plan is to move every caller to `app.ui3.CurrencyHelper`. This file needs its import switched and the two call sites pointed at `CurrencyHelper.instance`, keeping the same method names and arguments.

I am keeping the existing local variable name `aFormatter` and only changing its type, so the edit stays small. I still need to check that `CurrencyHelper` really provides `withBracketTag` and `formatCurrencyValue` with the same signatures. I also need to confirm that no remaining reference to the old class stays in this file or in the other callers being moved over. A test should pin down that the name shows as the name with its code in brackets. It should also show that the price text, formatted with the item's currency symbol, matches what it was before the move, both with price calculation on and with it off.